In the transport (delivery order) list, if a load-more request times out and its page arrives late, the list is wiped and replaced with only that page. The user loses the rows they had already scrolled through. A late reply to a load-more should append its page to the existing list, as an on-time reply does.

Before the reply is parsed, the handler copies currentRecyclerViewStatus into dataStatus and then calls cancelCount(). The comment says the timeout path resets currentRecyclerViewStatus to NONE once the wait is cancelled. The clear-or-append branch treats NONE like REFRESH and calls clearData(). NONE is meant to cover the first load and a filter change. So when a load-more page comes in after the timeout has already reset the status, the stored list is cleared and the later page replaces the earlier pages.

The status alone no longer tells a late load-more apart from a first load, but currentPageNumber still does. A first load or filter change should be on page 1. So when dataStatus is NONE and currentPageNumber is greater than 1, I treat the reply as RECYCLER_VIEW_STATUS_LOAD_MORE. I do this locally instead of changing the timeout path, because that reset probably still matters for the spinner and other state. I still need to check that a filter change or refresh resets currentPageNumber to 1 before it requests data; otherwise those would wrongly append. A test should time out a page-2 request, deliver it afterwards, and assert that the list holds page 1 plus page 2. A first load with status NONE on page 1 should still clear the list.